The level-complete screen is unreliable. The record badge appears on a first-ever score, and it stays visible on later showings. Stars and their pulsing carry over from the previous level. The stored best is never shown for the last entry of the stage's score array. The gold and best labels are not aligned like the score label, and in one layout the star row is not placed. Each showing should reflect only the current run, with the badge shown only when an earlier positive best is beaten.

The setup calls `score.withAlign(Align.START)` three times, so `gold` and `best` never get start alignment. That is plainly a copy slip, and each of the three labels should be aligned once. In the show logic, the guard `score2.length > level` is off by one. Reading `score2[level - 1]` only needs `length >= level`, so the final level of a mode never shows its best.

The record badge bug comes from ordering. `getIntArray(mode)` probably hands back the stored array itself. If so, `setArrayValue(mode, level - 1, sc)` runs first and overwrites `score2[level - 1]` with `sc`. The later `score2[level - 1] > 0` check then only tests whether the new score is positive, so a first score lights the badge. I could copy the array instead, but simply checking the earlier best before saving is smaller. I'll leave a comment about the aliasing. The screen is reused across levels, and `record` is only set visible on some paths. So I hide it unconditionally at the top of the show logic.

The stars have the same reuse problem. They are only ever checked, never unchecked, and `star1` keeps its `throbForever` action. I reset all three to unchecked and clear the actions on `star1` and its image before the threshold checks. Star2 and star3 may carry actions too, which still needs a look. In the layout branch that repositions `gold`, `score` and `best`, the star tables `testTable1..3` are never moved. I set them from `starY`, with the middle one 20 higher.

The test should save an earlier best of 100, then win with 5000 and expect the badge and `star1` checked. It should then win the next level with a first score of 10 and expect neither the badge nor `star1`.